Toast calls across the login and registration screens, and the product and specialty detail screens, pass a bare 17 as the gravity argument to ToastUtile.CONTENTToast. Readers cannot tell that this means "centered", and the value is easy to mistype or copy wrongly. The calls should state their intent plainly and still show toasts in the center, exactly as they do today.

In this activity, the validation branches for the phone number, verification code, nickname and username all call ToastUtile.CONTENTToast(this, message, 17). The number 17 is the value of Android's Gravity.CENTER. So the behavior is already right, but the literal hides what it means. I am going to replace each literal with Gravity.CENTER and add the android.view.Gravity import. The compiled value stays the same, so nothing changes at runtime. I don't want a project-level constant or a CONTENTToast overload with a default gravity. Gravity.CENTER is the platform name readers already know, and it leaves the utility's signature alone. I should check that ToastUtile takes an int gravity and forwards it to Toast.setGravity, which it probably does.

The same pattern shows up in LogeActivity, SpecialtyDetailsActivity and ProductDetailsActivity, so I'll change them together. Each one needs the Gravity import unless it already has it. LogeActivity also uses the literal inside an anonymous click listener. A project-wide search for CONTENTToast calls with a literal 17 should find any I've missed. There is little to test beyond a build and a manual check that the validation toasts still appear centered.